The list adapters and the screens that use them are written against a base adapter with single-letter names (a, x, O, L, e, d_2, b). Because of those names, nobody can tell what a call does without tracing it. The video-group rows and their sibling adapters should use the named BaseQuickAdapter API instead, with no change in behaviour.

VideoGroupAdapter extends a<List<VideoModel>, RecyclerView.ViewHolder> and overrides convert with a plain RecyclerView.ViewHolder. It sets the label from group.get(0).title2 and wires the two video views to the listener. The class it extends has an unclear name, and the screens drive it through calls such as x(position) and L(...). Those calls only make sense if you know the mapping.

I'll switch the superclass to BaseQuickAdapter<List<VideoModel>, BaseViewHolder> and make convert take a BaseViewHolder. The body of convert still goes through holder.itemView.findViewById, which a BaseViewHolder also has, so the binding logic stays the same. I could have switched to holder.getView helpers, but that would widen the change with no gain. The same move applies to AskGroupAdapter, ArticleListAdapter and the inline adapters in VideoActivity and MoreQueActivity. Tab2Fragment and Tab4Fragment switch to getItem, addChildClickViewIds and setOnItemChildClickListener, and the activities to setOnItemClickListener. A test should check three things: the label shows the pair's title2, a tap on a video reports its itemPos and groupPos, and "more" still reaches the child-click listener.